The card payment form puts several wrong strings on screen. The price line shows a label where the currency sign belongs. The row below the user info shows the ID-number label as its value instead of a prompt to choose a card type. That row's label names an amount rather than the installment pay type, and other code cannot find the label to update it. The form also reads from an old set of string names, while the newer card pages and sign-card page use a shared set named by content. The form should use the same shared wording as those pages, so the pages stay consistent and can later be edited in one place.

PayFormView builds its whole UI in code and takes every label, hint and button caption from UiStrings. The names it uses today describe the widget they feed, such as CARD_NO_LABEL, CARD_NO_HINT, CAPTCHA_BUTTON, HELP_LINK and PAY_BUTTON. The new layouts, KeyboardLayout and SignCardLayout, draw on a shared vocabulary named by content instead: CARD_NUMBER, HINT_CARD_NUMBER, NAME, ID_NUMBER, PHONE_NUMBER, HINT_BANK_RESERVED_PHONE, CVV2, HINT_CVV2, VALIDITY and BANK_CARD_INFO. If this form keeps its own names, the same words live under two sets of constants and will drift apart. So I am moving every text in the form onto the shared names: labels, hints, the long-term checkbox with its tip title and body, the SMS code row, the get-code and confirm-payment buttons, and the "code not received" link.

Most of this is a one-to-one rename, with the wording meant to stay the same. I still have to compare the old and new string values where they sit, not assume they match. Reading the old names against where they are used turns up places that were simply wrong. The price TextView, bold and placed before the price value, shows a price label when it should show the currency symbol, so it takes YUAN_SYMBOL. The value cell in the row built from amountLabel and amount shows ID_NUMBER_LABEL. That reads like a copy-paste slip, because the row has a "more" arrow and is a picker, so its placeholder should be SELECT_CARD_TYPE. Its label, AMOUNT_LABEL, becomes PAY_TYPE_INSTALLMENT, since the row chooses how to pay.

That label also gets an id, ViewIds.PAY_TYPE, so page code can find it and switch the text when the pay type changes. I need to confirm that PAY_TYPE is defined in ViewIds and does not collide with another id in this tree. The `amount` view keeps AMOUNT_VALUE, so any lookups that use that id keep working.

I am not keeping the old constants as aliases of the new ones. The code base plainly wants one vocabulary, and aliases would hide leftover uses. The cost is that removing or renaming the old UiStrings entries breaks every remaining reference, and that is the point. BankCardPage2 is already moving its lookups to findViewById2 and new ViewIds names such as PAY_FORM, CARD_STATE_ROW and CHOOSE_BANK_ROW. Any other page that reads strings or ids from this form still needs a look. That includes anything that set its own text on HELP_LINK or CHOOSE_BANK_TEXT and compared it against the old constants.

I am leaving layout behaviour alone. Sizes, colours, the 23-character card filter, the 3-character CVV filter, visibility defaults and view ids other than the new PAY_TYPE all stay as they are. That keeps this change limited to text and the one lookup hook. Where a new string is longer than the old one, for example the captcha button inside its fixed 88dp width with padding zeroed, I should check on a small screen that it still fits.

A test should build PayFormView on a device or Robolectric context and check the shown text. The price prefix should be the yuan symbol. The AMOUNT_VALUE view should show the card-type prompt, not the ID-number label. A view with id PAY_TYPE should exist and show the installment label. Each input's hint should equal its shared constant: card number, name, ID number, ID validity, CVV2, phone and SMS code. The same constants should also appear in KeyboardLayout and SignCardLayout for the matching fields, so the pages cannot drift apart again.